The equality checks in ResponseStatus and its sibling response and request models compare fields through bzt.IconCompatParcelizer, a helper whose name tells a reader nothing. Equality should go through the standard Kotlin null-safe comparison, so the intent is clear and the code is consistent across models.

ResponseStatus.equals compares ExtraData and ResDesc through bzt.IconCompatParcelizer and compares ResCode directly. The name bzt.IconCompatParcelizer is unclear, and the same helper shows up across many models. In ZenvonixResponseModel, for example, it is also called with a single string and "" as a non-null guard. Because the one name serves two different purposes, readers cannot tell a field comparison from an argument check. I am replacing the comparison uses with Intrinsics.areEqual, which does a null-tolerant equals on two Objects, and the guard use with Intrinsics.checkNotNull. I am not writing a local helper or using Objects.equals, because kotlin.jvm.internal.Intrinsics is the standard runtime for these calls and keeps every model uniform.

This change only needs the import and the one condition in equals. ResCode stays a primitive comparison. The same substitution is needed in the other models, and the comment in SelfRegistrationDocumentResponseModel that names bzt has to be updated. Tests should assert that equals returns true for instances with matching fields, including fields that are null on both sides, and false when any one of the three fields differs.